When the sync re-sends a fertilizer base row that is already stored, the new copy overwrites the stored one. In the round trip, a resent base with a different name or nitrogen percent replaces the first. We want the first stored base row for a baseId to be kept, with later conflicting copies quietly dropped. The other three tables should keep replacing on conflict, and no write should fail. Re-running a sync must still leave exactly one copy of each row.

Right now the insertion adapter for the Fertilizer table builds its statement as INSERT OR REPLACE over the 24 listed columns. When a second base row arrives with the same baseId, SQLite deletes the stored row and inserts the new one, so the last copy wins. The class comment says the same about every write: a conflicting row is replaced, never failed. That matches the other three tables, but not what we now want for the base row.

The smallest fix is to change the conflict clause in this one adapter's createQuery to INSERT OR IGNORE. The column list, the placeholders and the bind indexes stay as they are, so the position-based binding the comment warns about is untouched. I keep the other adapters on REPLACE. I also avoid a manual exists-then-insert check, which would add a query per row and a gap between check and insert. IGNORE still never throws, so re-syncing leaves one row per key. Because the statement now only skips instead of deleting, it probably also avoids any delete side effects on the stored row. I still need to check whether the DAO interface declares an onConflict strategy for insertBase and keep it in step. The class doc comment has to change to say base rows are kept and the other writes replace.

The test should insert a baseId 3 row named "Urea" with 46.0 N, then insert a resent one named "Urea resent" with 45.0. It should read back "Urea 46.0", which shows the stored row survived and that the second call did not fail.